In the geocoding search thread, the names are backwards. The list returned by the geocoder is called `address`, and each item in the loop is called `addresses`. Anyone reading or changing the code that fills the name, lat/lng, and address lists can easily mix up the list and the single result. I want the names to match what they hold, with behaviour staying exactly the same. This is part of a wider cleanup of misleading local names across the app.

Right now `getFromLocationName(Hensu.検索文字, results)` returns a `List<Address>` that is stored in a variable named `address`. The enhanced for loop then binds each element to `addresses`. Because of that, every per-result call reads as if it acts on a collection: `getFeatureName`, `getLatitude`, `getLongitude`, `getAddressLine(0)`, and the argument to `住所文字列に変換`. I'll swap the two names so the list is `addresses` and the loop element is `address`. I'm not inventing new names because singular and plural are the natural pair here, and the other renames in this sweep follow the same aim of saying what the value is.

Every use has to change together, including the null and `size() > 0` guard. Otherwise a leftover reference to the old name will either fail to compile or, worse, silently point at the wrong variable. The Log tag string "addresses" is a literal, not a variable, so it stays as it is. Nothing observable should change. A check should confirm that a multi-result lookup still fills `mainList`, `jushoList`, `都道府県List` and `住所List` in the same order with the same values, and that a null or empty result still shows 該当なし.